Two test classes each fake a user tapping an autocomplete suggestion by hand: FirstRunTest through its own private helper, and MainActivityTest through an inline loop. The copies can drift apart. Tests should share one way of picking a suggestion so new place-picking tests can reuse it.

FirstRunTest has a private helper that fakes a suggestion tap. It builds a ListView whose ArrayAdapter holds just the given text. It then calls the field's onItemClickListener with row 0 and runs its own idle(). MainActivityTest repeats the same steps in a loop over the country and city fields, idling with idleUntil { true }. The shared test helpers already hold idleUntil and the server start and stop helpers, so that file is the natural home for a shared pick(field, text).

The shared version cannot call FirstRunTest's private idle(). It drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). I should check that FirstRunTest's idle() does no more than this, or its tests may behave differently. Both callers then import pick and drop their ArrayAdapter, AutoCompleteTextView and ListView imports. The existing first-run and location-change tests should still pass and save the same country and city.